The shop content fragment still uses the old shared helpers. It requests data through RequestManager, checks for empty results through it, shows toasts with ToastUtil, logs with Logger.log and TAG, and implements LoadMoreListView.LoadMoreListener. The other fragments, such as the honor, customer and hot-and-new screens, are moving to the unified networking, toast, logging and list-listener APIs and to base fragments under com.android.pba.module.base. This fragment needs to follow the same conventions so it keeps compiling and behaving the same after the shared utilities are consolidated. The paging, empty-result and no-more-data behavior must not change.

Right now ShopContentFragment fetches pages with RequestManager.getInstance().request(url, params, listener, errorListener, TAG). It decides there is no data with RequestManager.isEmptyResult. It reports errors and the end of the list with ToastUtil.show, and logs visibility changes with Logger.log(TAG, ...). It also implements LoadMoreListView.LoadMoreListener together with OnLoadListener. Sibling fragments like HonorFragment and CustomerFragment are switching to VolleyManager (getWithParams, getSimple, isEmptyResponse), ToastUtils, Logger.logDebug, and LoadMoreListView.OnRefreshListener. Their base classes now come from com.android.pba.module.base. If this fragment keeps the old names it falls out of step with that consolidation, and it probably stops compiling once the old classes go away.

The work is a direct mapping, not a redesign. The paged request has params, so it becomes VolleyManager.getInstance().getWithParams. getSimple is the call for requests without params, as in HonorFragment's config fetch. The empty check becomes isEmptyResponse. Both toasts, the error message and "无更多数据" in onNoMoreData, become ToastUtils.showShortToast. A short toast matches what I expect ToastUtil.show did, but I should confirm that. The log line moves to Logger.logDebug. I am also changing the request tag from TAG to the lowercase tag. That name appears to be what the new base fragment provides, and HonorFragment makes the same switch. Cancellation by tag probably relies on it, so I need to confirm BaseFragment in module.base really exposes tag. The import for BaseFragment has to point at com.android.pba.module.base.

The interface swap from LoadMoreListener to OnRefreshListener is the riskiest part. The callback method names or signatures may differ, so I need to check that the existing override still matches the new interface and is still annotated correctly. In HonorFragment, the ErrorListener callback is renamed onError. I should check whether this fragment's ErrorListener subclass overrides a method that must be renamed too, because a mismatch would fail to compile or silently never be called. The RequestManager import may become unused.

Behavior to preserve and test: the first load with page -1 still triggers when pendingLoad is set and the hint becomes visible. An empty response still hides loadingLayout, shows the list, and removes the footer and turns off auto load-more at most once per instance. Failures still call onLoadFinished with the request code and message and then show the toast. A test should pin down the empty-response path and the error path on a stubbed VolleyManager.